The "recordEnabled" config switch is stored in a static field with the unclear name `u` in PushSwitches. Nobody can tell what it controls without tracing the JSON key. It should have a name that says what it does. Config parsing and runtime behaviour stay unchanged.

Right now ConfigParser reads the "recordEnabled" key with optBoolean and writes the result into PushSwitches.u. The current value of u is the fallback, and its default is true. Every neighbouring switch has a field named after its JSON key, such as canReportMessageAction, feedbackEnabled and maxRetry. This one is the only exception, so readers have to rely on the doc comment about recording service start times. Renaming the field to recordEnabled makes it match its key and its siblings. The doc comment stays as it is.

A getter or an alias would just keep the confusing name around, so a plain rename of the public static field is the better fix. The parser line has to read and write the new field. Because the field is public, every other place that reads PushSwitches.u probably still needs a look and an update, or the build breaks. A test should check two things: with no key, recordEnabled stays true, and a false "recordEnabled" in the JSON sets it to false.